AdCache implements the raw Cache interface, so its get and remove return Object even though the cache only ever holds AdResult.Success entries. Every caller has to cast the result back. The cache should expose its real element type so that callers get typed results and the compiler checks them.

Today AdCache stores a HashMap<String, AdResult.Success> keyed by placement id. Its get and remove already read an AdResult.Success from that map. Because the class implements the raw Cache type, though, both methods widen the result to Object. The type information exists inside the class and is lost at its boundary, so callers fall back to casts that the compiler cannot check. Cache probably takes a type parameter for its element, since I plan to bind it to AdResult.Success. That needs a look, and if Cache is not generic yet it has to become generic in the same change. Binding the parameter is cleaner than adding typed helper methods beside the Object-returning ones.

Behaviour stays the same. remove on an absent id still returns null and still logs, and the null-parameter checks stay as they are. Callers of get and remove need a look: their casts become redundant and can be dropped. A test should confirm that get returns the stored Success for its placement, and that remove returns it and leaves get returning null afterwards.